On the sell screen, when the price type is set to market price (市价) and the quantity is 0, tapping submit does not give the user the expected warning. It should show "数量填写不完整，请确认后再提交！", so that an order for no lots never goes ahead.

The sell screen already checks quantity on submit. The existing test shows that an over-large quantity gets "输入数量必须小于卖可转量！". The market-price path, though, probably checks only for an empty field, or skips the check, so "0" passes. I want the market branch to reject a zero quantity with the same incomplete-entry message the form uses elsewhere. I would rather not add a separate rule only for market orders. I still need to look at how the limit branch treats "0" and strings like "00", so that both branches parse the quantity the same way and reject anything that is not a positive lot count.

The test should follow the real flow. It logs in as 100001, waits for the operator code, builds the activity and waits for quoteInfo. It then calls buildMenuItems so the price switch settles on 市价, sets numEdit to "0", taps btnSubmit, and checks the latest toast text exactly. That pins down the market case, though it still waits on the login and the quote first.